The super sub onboarding bottom sheet no longer fits the shared Compose building blocks it uses. The bottom sheet, text resource helpers, theme colours, button and its own event type have all moved or been renamed, so this screen's composable has to follow. Please bring it in line without changing what users see or do: the sheet still shows only while the view state says it should, and both the "Fermer" button and dismissing the sheet still tell the view model to dismiss. The composable also does not need to be visible outside its module.

Today the public SuperSubOnboardingComponent collects the view model's state and hands it, with an onAction callback typed on SuperSubOnboardingViewAction, to a private overload. That overload builds a BottomSheet whose content comes from BottomSheetContent.Custom. Visibility comes only from displayBottomSheet. The close button and onHidden each send the OnDismiss action through a lambda that is remembered and keyed on onAction. The content shows two texts, one from stringResourceWithPreview (resId, customPreview) and one from formattedStringResourceWithPreview imported from the text package (resId, args, customPreview). Their colours come from titleTextColor(MaterialTheme.colors) and bodyTextColor(MaterialTheme.colors). A ButtonWithText below them takes buttonSpecs.

The cause is outside this file. The tactics bottom sheet now takes its content as BottomSheetState2.EmptyState, imported from the bottomsheet package directly. The formatted string helper now lives in app.compose.text. Both string helpers use id and preview as parameter names, and the formatted one also takes formatArgs. The text colours are extension properties on the colours object, and the button's parameter is now specs. The view model's incoming type is now SuperSubOnboardingEvent, and its OnDismiss is referenced as OnDismiss.INSTANCE. I am not sure why that form is used, so I will copy how the view model exposes it instead of guessing.

I treat this as a straight migration, not a redesign. I could pass the onAction reference into the sheet, or drop the remember wrappers because they look like noise. But the comments say why the same lambda is kept across recompositions, and nothing about that reason changes here. So I keep both remembered lambdas and only swap the event they send. I also keep visibility tied to displayBottomSheet alone, so the view model stays the only thing that decides when the sheet hides. I switch the string helpers to named arguments under their new names rather than positional ones, which would break silently if their order changed. The close-button label call is already positional with two arguments and can stay that way. Making the public entry point internal fits the sibling multi chance scorer component, which gets the same treatment.

There are a few edge cases. A tap on "Fermer" probably ends with the sheet hiding, which fires onHidden as well, so the view model can get OnDismiss twice. That was already true before, and the view model should keep handling a repeated dismiss as a no-op. The formatted description still turns formatArgs into an array before passing it to the helper. Only the parameter name changes, so the arguments should still fill in the same way. The preview strings stay as they are.

Other code has to move with this. The hosting SuperSubOnboardingBottomSheet fragment passes viewmodel = viewModel by name, since the parameter really is spelled viewmodel. It also switches to the extension form viewModel.observeViewEffectsOnFragment and matches SuperSubOnboardingAction.Dismiss.INSTANCE. The multi chance scorer goes through the same bottom sheet and button migration and gets its own dialog fragment. I still need to check that every caller of SuperSubOnboardingComponent lives in the same module now that it is internal.

A test should pin down that the sheet shows exactly when displayBottomSheet is true. It should check that clicking the close button sends SuperSubOnboardingEvent.OnDismiss, and that hiding the sheet sends the same event. It should also confirm that the title and the formatted description show the resolved strings with their arguments filled in, so the renamed parameters are known to reach the right resources.